The anonymous listener callbacks in the sign dialog's four-character input watcher use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value means. The delete call in afterTextChanged is especially hard to follow. Give the parameters meaningful names, matching the platform interfaces, so the code is easier to read and maintain. Behaviour must not change.

The TextWatcher attached to et in SignDialog takes its callback arguments as arg0 through arg3. onTextChanged ignores its arguments and reads et.getText() directly. beforeTextChanged is empty. afterTextChanged uses arg0, the Editable, to delete everything past inputSb.length() when the buffer holds at least four characters. I want to rename these to the Android TextWatcher names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Then the signatures read like the documented interface, and the trim reads as s.delete(inputSb.length(), s.length()).

This is only a rename, so the logic stays exactly as it is. That includes the watcher firing again after the deletion, which the existing comment describes. I have to update both uses of arg0 inside afterTextChanged, or it won't compile. The same cleanup applies to the onClick(View arg0) handlers in TextImageButton and OptionDialog, which become onClick(View v). A test only needs to confirm that typing a fifth character still leaves the first four in the field.